The hardware back button does nothing in the main screen: an open drawer stays open, the "press back once more to exit" toast never shows, and the app never exits. The existing test misses this because it calls the back handler directly, not the way Android delivers a real key press. Back should close the drawer, then ask for confirmation, then finish. The test should drive it through real key events.

MainActivity.onKeyDown returns true for KEYCODE_BACK, so the activity claims the down event but never marks it as tracked. As far as I understand the framework, the default key-up path only calls onBackPressed when the event is tracking and not cancelled, so consuming the down this way probably cuts off the whole back flow: drawer close, toast, double-press exit. The test never noticed because it asserts onKeyDown returns true and then calls main.onBackPressed() itself, skipping dispatch. I could call onBackPressed straight from onKeyDown, but that fires on the down and on every auto-repeat. Keeping the true return and calling event.startTracking() lets the framework run onBackPressed once, on key-up, as usual. I'll update the comment to say so. Other keys still return false.

In the test I'll replace each direct onBackPressed call with a small helper that sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK through the activity's decor view, as Android delivers them, and asserts the down is handled. The separate onKeyDown assertion then goes, since the helper covers it. The scenario stays the same: the first press closes the open drawer with no toast, the second shows the confirmation toast without finishing, a press after lastBackPressTime is moved back 2500 ms asks again (two toasts), and the last one finishes. That pins down that real key presses reach the back handler.